The function operations carry a lot of copy-pasted boilerplate. Several inline functions each declare the same single "x" argument. The "x1, x2, …" numbered-argument loop is duplicated. Filling a string array with one value is done by hand in several places. A matrix-column helper also lives in the function base class instead of a general utility. This should be consolidated so that the function types stay short and consistent. Behaviour must not change.

The external-function class currently pulls the names and argument lists from the "funcs" matrix through the protected static column helper on FunctionOperation. That helper is a general array operation and belongs in ArrayUtil as getColumn, so I am replacing it there and switching every caller. Here that means functionNames and functionArguments, and InterpolationFunction also needs switching. While I am in arguments(), I notice it calls functionArguments(f) twice, which rebuilds and re-splits the whole matrix just to check the length. I will keep the result in a local instead. numericalDerivatives fills each row by hand with java.util.Arrays.fill and an empty string, and ArrayUtil.repeat(length, "") expresses that directly. RandomFunction's all-"0" derivatives get the same treatment.

Across the other types, the "x" + (i + 1) loop moves into a numberedArguments(n) helper on FunctionOperation. The single-argument { "x" } override moves into InlineFunctionOperation as the default, so Wave, GaussianPulse, Rectangle, Step, Triangle and Ramp can drop theirs. RandomFunction still overrides it. I still need to check that repeat takes (count, value) in that order and returns a fresh array per call. Rows must not share one array. Tests should pin down a few cases: empty argument lists, where numericalDerivatives gives zero-length rows; blank "funcs" argument cells, which still give an empty array; and the exact x1..xn names for an nargs value.